The virtual-currency goods list page no longer fits the shared page framework. The base frame class, the page router and the balance holder have been moved to one common naming scheme for lifecycle hooks, title-bar flags, page opening, argument passing and the cached balance, and this view still uses the old names. It needs to use the shared vocabulary so it builds against the updated framework. Its behaviour must stay the same: the same page id, the same argument keys, argument clean-up after reading, and balance reuse when returning to the page.

Right now VirtualCurrencyView overrides `initConfig` to set its title-bar flags, including `showFooter` and `showToolbar`. It reacts to page transitions in `onNavigate(forward, withAnim)`. Its two static openers call `PageRouter.forward` for page 605. When the user comes back to the page, it reads `BalanceHolder.getInstance().getCachedBalance()`. Its arguments under id 7060 are read with `PageRouter.getArguments` and always cleared with `PageRouter.clearArguments`. Each sibling view uses its own names for the same ideas: `navigate`, `showPage`, `takeBundle`, `getBundle`, `applyDefaults`, `onRequestFinished`, `onShowContent`. The framework is being brought to one set of names, so this file has to follow.

The fix is a rename. It should not be a compatibility layer. The config hook becomes `initTitleBar` and the transition hook becomes `onShow`, keeping its `(boolean, int)` signature. Both router openers become `openPage`, with unchanged arguments. Argument handling becomes `getMessage` and `removeMessage` on 7060. The balance lookup becomes `getCurrencyBalance`. The footer and toolbar flags both collapse into `showBottomBar`. Since both were false here, the page keeps hiding the bottom area, but the second assignment is now redundant. It could be tidied, though it does no harm. I would rather not keep the old method names on the base class as aliases. An overridden hook with a stale name would quietly stop being called, and a clean rename lets the compiler find every missed caller.

Some details must carry over exactly. The `forward` branch in `onShow` still reloads arguments and the balance. The back branch still keeps the previous balance when the holder returns null. The removal on 7060 still runs whether or not a bundle was present. Page id 605 and the -1 request code in the context-taking opener stay as they are. It is worth checking that `getCurrencyBalance` has the same meaning as the old cached getter, returning null when nothing is cached, and not triggering a fetch.

Other views are being moved in the same pass, such as EmotionEditView, UserProfileContent and BuyProductView, and probably more. A test should check three things. First, opening page 605 delivers the category, feed type and package arguments. Second, they are consumed exactly once. Third, returning to the page reuses a cached balance and keeps the previous balance when none is cached.